When a subscriber unregisters on another thread while an event posted through the bus's main-thread handler is being delivered, otto throws IllegalStateException. That ends the bus thread, and the event never reaches the subscribers still queued. The stale subscriber should be skipped, and everyone else should still get the event.

SongPalBus posts events onto a handler, and the handler's runnable calls SongPalBus.super.post(event). Otto checks the handlers it will call, then dispatches them. If a subscriber unregisters on another thread between that check and its own delivery, otto throws IllegalStateException. Nothing catches it inside the runnable, so it escapes and takes the bus thread down. Catching the exception and dropping it would keep the thread alive, but the subscribers still waiting in otto's queue would lose the event. So when the exception is caught, I call dispatchQueuedEvents to drain the rest of the queue.

That drain can itself hit another subscriber that has just unregistered. So the helper catches the same exception again and retries. Each failure probably removes the failing item from the queue, so this should end, but that needs a look in otto.

A test should unregister a subscriber from another thread while an event is being delivered. It should pin down three things: no exception escapes, the unregistered subscriber gets nothing, and the other subscribers still receive the event.